The vibration choice screen calls controller methods that have nothing to do with vibration. Loading the list calls getVibrations, choosing an item calls isAvailableAt, and leaving the screen calls hasFocus. As a result, choosing a pattern does not play it, and the test playback is never stopped. The screen should fetch the vibration list, play the chosen pattern on selection, and stop playback on reset.

The vibration choice activity has three controller calls, and each goes to the wrong IMainController method. clearDisplay fetches its VibrationList array through getVibrations. applySelection passes friendId to isAvailableAt and feeds that boolean to checkResult. reset calls hasFocus and discards the result. None of these fetch the list, start a test vibration or stop one. The lamp screen has the same problem and is being moved to getIncomingLampList, startIncomingLampTest and stopIncomingLampTest. The vibration screen should follow that pattern and use getVibrationList, startVibrationTest(friendId) and stopVibrationTest.

I am keeping the surrounding structure as it is. The exception handling stays the same: errors in clearDisplay and applySelection still go to reportError, and reset still swallows them, so leaving the screen never fails. The stub side still needs a check to confirm that these three methods exist in the interface with matching signatures. A test should confirm three things. Selecting an item calls startVibrationTest with the item's pattern id. The returned boolean is what checkResult receives. Reset calls stopVibrationTest.